The study-material adapter for the chapter screen doesn't compile, so the study-material tab can't be built. It refers to the activity's topic listener through a name Java source doesn't accept. It calls a ButterKnife method that isn't part of the library's public API. It points at a click-listener class under a name that doesn't match the one the project uses. The adapter should build against the real activity and ButterKnife APIs. Tapping a topic's start_read label should still report that topic's index.

Right now StudyMaterialAdapter imports `SubjectChapterVIewActivity$TopicListListener` and takes it as a constructor parameter. A `$` name is not how Java source refers to a nested type, so this can't resolve. In MyViewHolder it calls `ButterKnife.a(itemView, this)`, which isn't ButterKnife's public binding call. The library's call is `bind(target, source)`, which puts the holder first and the view second, the reverse of the current arguments. The start_read click handler is created as a `StudyMaterialClickListener`. The class comment names the same listener.

The same pattern shows up across the other adapters touched here: RecentVIdeoListAdapter, StudyMaterialTopicSideAdapter, DownloadListAdapter, VideoTypeAdapter, ChaptertPSheetListAdapter and SubjectWiseChapterVideoAdapter. The clean fix is to import the nested type with a normal dot path, `SubjectChapterVIewActivity.TopicListListener`, and use the short name in the constructor. The activity now builds that listener as `new TopicListListener(this)`, so it's a concrete nested class and the adapter just receives an instance. I'll switch the holder to `ButterKnife.bind(this, itemView)`. I'll also reference the click listener as `TopicReadClickListener` and update the class comment to match. I still need to check that the class exists under that name and has the `(adapter, position)` constructor.

Binding behaviour otherwise stays as it is. The gradient shader on start_read, the inflater setup and the index passed at bind time are all unchanged. The activity's `@OnClick` ids and typed list fields change alongside this and should be checked against the layouts. A test should confirm the module compiles and that the holder's bound views are non-null after construction. It should also confirm that clicking start_read on a given row delivers that row's index to the topic listener.